Resume templates show user-entered text wrongly when it contains characters that HTML treats as special. A name like "Smith & Sons", a job description with "<" or ">", or a custom section heading with quotes can vanish, garble the layout, or be read as markup instead of shown as typed. This affects personal details, custom section titles and every list section: experience, skills, qualifications, interests, projects, achievements, languages and references. Whatever the user typed should appear exactly as written in the rendered resume. Saved data and the editing screens should stay unchanged, and empty custom titles should still fall back to the default headings.

In onCreate, this activity reads the custom section titles from the "textchangeprefs" preferences. Each title is used when its stored value is non-empty, and otherwise falls back to a built-in English heading such as "Objectives" or "References". It then reads the personal fields (nameKey, addressKey, objectiveKey and the rest) from the personal-info preferences. After that it deserializes the Gson lists for experience, management skills, qualifications, technical skills, interests, projects, achievements, languages and references, copying each entry into a fresh object in the field lists. Every one of these strings is passed along verbatim, and they probably end up concatenated into the HTML that the template renders.

That raw concatenation is the cause. An ampersand, angle bracket or quote in any field is read as markup, not shown as text. The fix is to HTML-encode each user-supplied value at the moment it is read. I'll add a small private static helper that wraps TextUtils.htmlEncode and returns null for a null input. Gson-built objects can have missing fields, and passing null through unchanged avoids a crash and keeps the current behaviour for those entries.

I could instead escape at each place the HTML is assembled, but that code has many insertion points and it is easy to miss one. Escaping once where the values are loaded covers every later use. Escaping when the data is saved would be worse: the edit forms would then show entities, and each save would encode the text again. The comment on the experience loop matters here. The lists start empty and are rebuilt from stored JSON on every launch, so escaping the copies never touches what is stored and cannot double-encode across launches. The same holds for the title and personal-info strings, which are read fresh each time.

On edge cases: the empty-title check still runs on the raw stored value before escaping, and encoding a non-empty string never makes it empty, so the fallback logic stays the same. The default headings are fixed literals with no special characters, so they need no encoding. The skill percentage and language expertise values get escaped as well. If they are numeric, encoding is a no-op. If the percentage is used inside a style attribute, escaping still protects the quotes. Some fields, such as project URLs, may be placed in attributes. Encoding quotes and apostrophes keeps those attributes intact, but I should check that an escaped "&" in a URL still resolves as intended inside an href. Anything already passed as markup on purpose would now show up literally. I need to confirm no field is meant to carry formatting.

The other template activities build their pages the same way and need the same treatment, with their own import of TextUtils and their own copy of the helper. Several share the static title fields, which onCreate overwrites. Every template that assigns them must escape them too, or one template could leave raw values behind for another. I also need to check that no code outside onCreate reads the same preferences into HTML without encoding.

A test should save a name containing "<b>", "&" and a quote, plus a custom heading with the same characters, and then check that the rendered resume shows them literally. It should also check that an empty custom title still produces the default heading and that a list entry with a null field loads without error. Opening the editor after rendering should show the original unencoded text.